The scene configuration code types its loading callbacks with `UnaryCallback`, a project-specific single-argument function alias that adds indirection. Use Kotlin's standard one-argument function type directly for these callbacks, so signatures match the rest of the code being migrated.

Today `GPHSceneConfiguration.initialize` and `initializeAR` take an `onLoading` parameter typed as `UnaryCallback`, imported from the `unnamed` package. `initialize` only forwards it to every node, and `initializeAR` passes it on only to head, faceplane and sticker nodes. `GPHNodeDescriptor` and `GPHMaterialDescriptor` take the same parameter, and the material descriptor eventually calls `onLoading.invoke(false)`. So the callback is really just a one-argument function, and a project alias for it adds nothing. I am replacing the type in all these signatures with `kotlin.Function1` and dropping the `UnaryCallback` import.

The node and material descriptors, and the other UI and helper classes that use the alias, have to change at the same time. Otherwise the parameter types would disagree along the forwarding chain. Callers that build these callbacks probably still need a look. The signatures name `Function1` without type arguments, so I should confirm that this compiles in each place. A compile of the whole module is the real check. A behavioural test would pin down that `initialize` still reaches every node and that loading completion still invokes the callback with `false`.